The task manager no longer builds against the current code. It still calls names that other classes have since renamed or dropped. Among them are the old Database formatter getters, the vacuum, now/next and service-order save methods, the update-info getters, the preference remove call, and the DisplayHelper package. Its notification intents also point at a base activity class the app no longer routes through. The class should compile again and call today's equivalents, with no change in behaviour. Notifications it raises for low storage and downloads should open the app's main TV screen.

Today TaskManager is out of step with the classes around it. For timestamps it uses Database.getTimestampFormatter() and Database.getDateFormatter(). It calls db.vacuum(), db.updateNowNext(...) and db.updateServiceOrder(...), and reads getCurrentVersion(), getLatestVersion() and getNotificationKey() from the update info. It clears preferences with AppPreferences.remove(...) and imports DisplayHelper from the license package. Other files in the same effort already use Database.getTimeStampFormat(), and NotificationAlarmReceiver already targets MainActivityTV. So the cause is plain: the APIs moved and this file was left behind.

For the formatters I use getTimeStampFormat() in every spot: the update-finished status, the old-EPG delete clause, the recording info's format and sourceUrl, and the notification INTENTID extra. That is the stored yyyy-MM-dd HH:mm:ss form. The Database side also gains alias getters, but I would rather call the canonical name than lean on an alias. The delete clause is the case I must get right. It compares "end" as a string against the formatted cutoff. That comparison only works if the cutoff uses the same layout the events table stores, and the stored timestamp form is the one that sorts correctly as text. The recording info's format and sourceUrl are later written into the recordings table's start and end columns, so they also belong in the stored form, not a display form.

The method swaps are one-for-one, with the same arguments. vacuumDatabase() still sits behind the once-per-month VACUUM preference check. saveEventsNow(...) keeps the same now/next list, bouquet, noDetails flag and TV-device flag. saveProviders(...) keeps the profile id and the service list from WebifConnection. In the version check I map the current-version value to getRequired(), the latest-version value to getCurrent() and the notification key to getNotification(). That matches how the update info now names these fields. The comparison of latestVersion against installedVersion stays exactly as it is. In the branch that drops two stored preference entries I only change remove to removeKey. The keys and the surrounding flow stay as they are.

The low-storage notification and the download notification both build intents on BaseActivity.class. I point them at MainActivityTV.class, as NotificationAlarmReceiver now does, and drop the BaseActivity import. TaskManager sits in app.action, so I still need to check that MainActivityTV resolves there, or add its import. The PendingIntent flags, including FLAG_IMMUTABLE on SDK 31 and up, stay as they are.

There are other things to confirm across the project. The DisplayHelper move to the display package has to match where that class really lives now. Any remaining callers of the old Database, update-info or preference names elsewhere will need the same treatment. Those are probably among the other files in this effort. I am not changing logic here, only the names it calls through, so a build is the first gate.

A test should check three things. The old-EPG delete clause should be built with the yyyy-MM-dd HH:mm:ss layout and a cutoff the configured number of days in the past. The update-finished task should write the status and an end timestamp in that same layout. The version check should set the newer-version flag only when getCurrent() parses above the installed version, with dots and any "_debug" suffix stripped. A light check that the notification PendingIntents target MainActivityTV would guard the routing change.